The shared base adapter, view-model and logging helpers have been renamed: the binding hook, the debug log call, the loading-dialog show/hide calls and the page-finish call. The target module's adapters and view models still use the old names, so they no longer compile. They need to follow the new API.

In this adapter, TargetPunchListAdapter overrides bindData from BaseDataBindingAdapter to set the punch list entity on the binding. Its error callback logs through LogUtils.log. Since the base class now names the hook bindItem, the override either fails with @Override or never gets called, and LogUtils.log is being replaced by LogUtils.debug. I rename the override to bindItem and switch the log call to debug. The behaviour stays the same: the entity binding and the message text are unchanged.

The same rename has to happen in every subclass across the module. That covers the list, punch-item, mood, location and photo adapters. The view models need showDialog/dismissDialog changed to showLoadingDialog/hideLoadingDialog, and finish changed to finishPage. I won't add deprecated aliases in the base classes, because leaving two names in place invites drift. A successful compile of the module is the real check. A test could confirm that bindItem still sets the punch list entity.